On the customer information screen, if the user closes one of the alert dialogs by pressing back or tapping outside it, the screen stays locked and the form no longer responds. Also, after an order is submitted, the progress dialog is only hidden and stays attached to the window. Every way of closing a dialog should leave the form usable, and the progress dialog should be cleaned up properly.

Today the alert dialogs built in this view call `dialog.dismiss()` and then `unlock()` only inside the button's OnClickListener. One of them shows `pMessage`, and another, in the `IOSync` path, shows `R.string.message_consultant_as_guest`. When the user cancels with back or an outside tap, the click listener never runs, so `unlock()` is skipped and the view stays locked. I'll add an OnCancelListener to each of these builders that calls `unlock()`. I prefer that to making the dialogs non-cancelable, which would trap the user. A dismiss listener could cover both paths, but it would run alongside the existing button handlers, and I'd rather leave those untouched. Whether `unlock()` is harmless if called twice is worth a quick check.

In `displaySubmitOrderResult`, `mDialog.hide()` leaves the progress dialog attached to the window. On Success the screen closes, so that dialog could probably leak. `dismiss()` releases it, so the comment changes to match. Tests should cancel each alert and check the form is unlocked, and check that after a submit result the progress dialog is dismissed, not just hidden.